Toast calls across the app pass a bare 0 as the duration, e.g. ToastDialog.show(R.string.net_failed, 0) in the download dialog. A reader can't tell what 0 means without looking it up. The calls should state the intended short duration by name, so readers see it directly and the code stays consistent.

In DownloadDialog, the confirm handler shows two toasts. One is for a blank file name (R.string.file_name_empty) and one is for a missing network (R.string.net_failed). Both pass the literal 0 as the second argument to ToastDialog.show. The same magic number appears at call sites in the adapter, the about, feedback and detect screens, and the small action bar view. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes no behaviour. It only gives the value a name. I'd rather use the platform constant than define a local one or add a ToastDialog overload without the argument. The constant already means exactly this, and an overload would touch ToastDialog's signature for no gain.

Each file that makes the switch needs to import android.widget.Toast. Here that is a new import next to the other widget imports. DetectActivity also switches, but no import is added there, so I need to check that it already imports Toast or it won't compile. There is no logic to test. A build plus a quick check that toasts still show briefly is enough.